The photo editing screen has several rough edges. Offline, the subcategory list goes blank with no explanation, and the empty-state message is never actually displayed. Scrolling to later pages does not behave like paging. Cancelling the request-code-3 picker reloads a stale image. Some tool tabs leave their panel hidden. The opacity bar starts at half even though the photo is opaque. The opacity and hue sliders check the wrong bitmap, and their progress dialog title says "Loding". Each of these should behave as a user would expect, with a clear message when there is nothing to show.

Start with the empty state. updateEmptyState sets emptyText and hides quotesRecycler when there is nothing to show, but it never makes emptyLayout visible, so the message is written into a view nobody can see. I'll make that else branch show emptyLayout. It is worth checking that the visible branch hides emptyLayout again, otherwise the message stays on screen over a list that has since loaded. loadSubCategories only acts when there is a connection and does nothing otherwise. onStart has already cleared both lists by then, so an offline user sees a blank screen. I'll add an else that calls updateEmptyState(false, getString(R.string.err_internet_not_conn)), reusing the existing string and the same path a failed load would take.

Paging comes next. onLoadMore updates page and calls loadQuotes, but it never sets isScrolling. The load code probably uses that flag to choose between appending to the current adapter and building a fresh one, so every later page replaces or reshuffles the list instead of extending it. Setting isScrolling = true in onLoadMore, before the load, is the smallest fix that matches that intent. A separate paging method would duplicate loadQuotes. I still need to look at where isScrolling gets reset to false, so that a first load after onStart builds a new adapter again.

In onActivityResult, request code 3 ignores resultCode on purpose. Any non-empty AppConfig.selectedImagePath left over from an earlier pick gets reloaded into Glide even after the user cancels. Code 111 already requires RESULT_OK, so I'll give code 3 the same condition and update the method comment to say codes 3 and 111 both load selectedImagePath only on RESULT_OK. I won't clear selectedImagePath here, because other screens may read it.

The tab handlers decide panel visibility by hand, and some leave their own panel hidden. The handler that hides frames, opacity and background never shows effectLayout. The frame tab shows bgLayout but not framesLayout. The opacity tab shows opacityPanel but sets effectLayout to GONE. opacityPanel probably sits inside effectLayout, which would explain why the opacity tab looks empty, so that tab should set effectLayout to VISIBLE. The layout XML needs a look to confirm that nesting. The alternative is to rework all tabs around one "show this panel" helper, which would be cleaner but riskier in code this tangled. I'll stick to the missing visibility calls.

For the sliders, the two setProgress calls run before the listener is attached. The bar ends up at 50, which does not match an opaque photo. I'll keep only setProgress(alphaSeekBar.getMax()) and fix the comment. Both listeners check AppState.pickedBitmap, but the image being edited here is probably held in PhotoPath.bitmap. If the wrong static is null, the sliders do nothing even with an image loaded. If it is stale, they act on the wrong image. I'll switch both checks to PhotoPath.bitmap. I need to confirm that the code inside each try block reads the same bitmap, so the guard and the work agree. While I'm there, "Loding" becomes "Loading" in both dialogs.

Tests should cover these cases. Offline entry shows emptyLayout with the no-internet text and hides the recycler. An empty or failed load shows emptyLayout. Scrolling past page one appends items without replacing the adapter. Cancelling request code 3 leaves the current image unchanged. Each tab shows its own panel, including opacity. The alpha bar starts at its maximum and fires no toast. Moving either slider with no bitmap loaded shows "Select image first" and no dialog.